Several melee enchantments effectively never trigger. Stagger and Cleaving Edge, and Precision in the sibling combat handler, are meant to reward a fully charged swing. By the time their damage hooks run, though, the game has already reset the attacker's attack charge, so a perfectly timed hit reads as uncharged. Hunter's Mark has a related problem: it takes its level from whatever is in the shooter's main hand when the arrow lands, not from the bow or crossbow that fired it. A player who fires from the off hand, or swaps items mid-flight, gets the wrong result. All of these should follow what the player actually did when attacking.

Right now afterDamage gates Stagger and Cleaving Edge on attacker.getAttackStrengthScale(0.5F) at or above 1.0, and the Precision bonus in the other combat class uses the same call through Rules.charged. These hooks run after the hit has been processed. Vanilla resets the attack strength ticker as part of the attack, so by this point the scale is back near zero. In practice the "fully charged" check fails on exactly the swings it is supposed to reward.

The value I need exists only at the start of the attack. Fabric's AttackEntityCallback fires before vanilla processes the hit, so I can register a listener there that records player.getAttackStrengthScale(0.5F) into a map keyed by player and return InteractionResult.PASS so nothing else about the attack changes. I am making the map a WeakHashMap so disconnected players do not linger. It can stay package-visible so the sibling combat class reads the same snapshot for Precision instead of keeping its own. An alternative would be a mixin into the attack method to read the charge before the reset. The callback already exists, is the public API, and is what the other loader variants are getting too, so I am going with it. All of this runs on the server thread, so the plain map should be fine, unlike the concurrent set used for CLEAVE_GUARD.

Reads use getOrDefault with 0F. A player who has never swung therefore counts as uncharged and cannot trigger Stagger or Cleave. The snapshot stays in place until the next swing overwrites it. The afterDamage gates already require source.getDirectEntity() to be the attacker, so the main extra readers are the cleave follow-up hits in the same swing. Those should see the same charge, and the existing CLEAVE_GUARD still keeps them from chaining. The thresholds themselves (>= 1.0F, the 8% plus 12% per level chance capped at 75%) stay as they are.

While I am in afterDamage I am fixing the parameter names. The Fabric AFTER_DAMAGE event passes base damage taken, then actual damage taken, then a blocked flag. The old names shifted these by one, labelling the base value damageTaken and the actual value damageBlocked. The sibling handler has the same mislabel, and it passes its damageTaken into moltenSkin and armorReactions. After the rename those calls get the real post-reduction damage instead of the base amount, which is a small behavior change I should keep in mind. I should still check whether anything else in this file reads those parameters.

For Hunter's Mark, the projectile branch currently uses shooter.getMainHandItem(). I am switching to arrow.getWeaponItem(), which is the stack that launched the arrow. That makes the level correct for off-hand bows and for shooters who swap to a sword before impact. I need to confirm that level() copes with an empty or missing weapon stack, for example for arrows not fired from a bow, and returns 0 so the counter is simply skipped.

Tests should cover these cases. A fully charged sword swing with Stagger at a level where the chance is 75% should apply Slowness at roughly that rate, and a spam-clicked swing should never apply it. Cleave should fire only on charged, grounded, non-sprinting swings. Precision should add its bonus on a charged hit against a full-health target. Hunter's Mark should count hits from an off-hand bow, and should stop counting once the bow is no longer the weapon that fired the arrow, whatever is in the main hand.